The hideView code in SuccessFragment clutters each visibility toggle with explicit casts such as `as View`, `as TextView` and `as Button`, and it keeps an unused-looking TextView import. The wanted outcome is plainer code with the same behaviour: the divider, "or" label and bike-setup button still hide.

Right now hideView reaches four views through synthetic properties on requireView(): divider_start, or, divider_end and setupBikeButton. It casts each one before setting visibility to View.GONE. The synthetic accessors probably already carry a type that has a visibility property, so the casts look redundant. Setting visibility only needs View, so no narrower type is required. I'll drop the casts and call visibility directly. With that, the TextView import has no remaining use in what I'm touching, so I'll remove it. Button is still imported, and I'll leave it alone unless nothing else in the file uses it.

The comment above hideView says requireView throws when there is no view, and that stays true. Dropping a cast does not change what happens if a view is missing. A test should check that after hideView all four views report GONE.